In the loop that assigns core charges and electron counts to each atom (the code that branches on element: N, C, O, F, Cl, Br, I, B, S and so on), the element symbol is held in a local named `sb`. That name reads like a StringBuilder and tells a reader nothing about what it holds, so the branching is harder to follow than it should be. The wanted outcome is a clearer, descriptive name for this variable. Behaviour must stay exactly the same: same element checks, same values assigned.

For each atom index i, the loop looks up the mapped index j, the size of `hydrogenTable[i]` and the atom's charge. It then stores `getAtomSymbol(i)` in a local called `sb` and runs a long if/else-if chain on `sb.equals(...)` to set `coreCharges[j]` and `electronCounts[j]`. Carbon, nitrogen, oxygen and sulfur depend on neighbour-table size and charge. The halogens F, Cl, Br and I each get 2 and 2, and boron gets 0 and 0. The logic itself is fine. The only trouble is the name: `sb` is the usual shorthand for a StringBuilder, so anyone scanning this chain has to pause to work out that it is a plain element symbol string.

I'll rename it to `symbol`. That matches what `getAtomSymbol` returns and needs no comment to explain. I'm keeping it a pure rename. I considered other tidy-ups the chain invites, such as a switch on the string, or merging the halogen branches that all assign the same values. Both would restructure the control flow, and I don't want to touch that in a readability-only change. The branch order, the conditions on `nbcTableSize` and `chr`, and every assigned value stay as they are.

The variable is local to the loop body. Every use of it is an `equals` call in this else-if chain, and all of them need updating so nothing still refers to `sb`. I should also check that no other local named `symbol` is already in scope in this method, so there is no clash. Nothing outside the method is affected. No new test is needed. The existing tests that exercise this core-charge and electron-count assignment should pass unchanged, and that confirms the behaviour is the same.